The UI tests that check pixels read them straight from the game's draw buffer while the game loop may still be drawing the next frame into it. A check can then see a half-drawn picture and fail at random. Pixel checks and screenshots should only ever look at a complete, finished frame.

Today the tests in this file, such as the EQUIP-tab colour check and the count of orange help-text pixels, call Renderer.drawBuffer.getPixel directly. That buffer is the loop's work area. While the test samples it, the loop can clear it or be partway through redrawing it, so the result depends on timing. The fix belongs in the test host: ScreenHost already gets unlockCanvasAndPost when a frame is finished. There it can keep a copy of the draw buffer as the last whole frame, in a volatile field named frame. The tests then read host.frame and never touch Renderer.
Copying is better than locking the renderer, because production code stays as it is. The cost is one 480x320 copy per posted frame. In the help-page loop I take host.frame into a local Bitmap once, so every sample comes from one frame even if a newer one is posted mid-loop. The EQUIP check reads host.frame once anyway. The same change goes into GameStartTest and FrontEndTest, and into ScreenHost.shot. Until the first frame is posted, frame is null, so tests must run the host first, as they already do.